Two problems in OpenTalkListData. Feed dates fail to parse on devices whose default locale is not English, such as Korean, because day and month names are not recognized. Sorting also misbehaves, since compareTo never treats two items as equal. Dates should parse everywhere, and sorting should keep the existing order.

The static FORMATTER is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it uses the device default. RSS-style dates use English day and month abbreviations. On a Korean-locale phone the EEE and MMM fields won't match, and parse probably throws ParseException. Passing Locale.ENGLISH pins the parsing to the feed's format whatever the user's setting. I'm not moving to a different date API; this is the smallest fix. FORMATTER is still a shared static SimpleDateFormat, which is not thread-safe, but that is outside this change.

compareTo currently returns -1 for any non-null argument, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract". Returning 0 makes every non-null pair equal, so the stable sort keeps the existing order. A test should parse an English date under a non-English default locale and sort a list larger than TimSort's small-run threshold without any exception or reordering.